Touching a radio button in our custom group fires the checked and index listeners on every touch event: on press, on each move and on release. One gesture should notify listeners once, on release. The button's normal click handling should also keep working.

Right now `onTouch` in `RadioViewTouchListener` runs its whole body for every `MotionEvent` it gets. It checks the `RadioButton`, calls `group.fireCheckedForListener`, and calls `group.indexListener.onIndex(view.getId())` whenever the index listener is set. A single tap can therefore fire the listeners several times, and a drag fires them once per move event. The listener also returns true, which consumes the event, so the button's own click handling never sees it.

My fix is to do the work only when `event.getActionMasked()` equals `ACTION_UP`, and to return false in every case so the event reaches the button's default handling. I use the masked action so that pointer bits don't hide an UP. A cancelled gesture delivers no UP, so it fires nothing, which is the behaviour I want. Because the button now handles the event as well, it probably checks itself too; since `setChecked(true)` is idempotent, that should be harmless, but it still needs a look. The class comment has to change to describe the new behaviour. A test should send DOWN, MOVE and UP and assert that each listener fires exactly once, and that a DOWN followed by CANCEL fires none.